The accessor that returns the logged-in user's account is called `getUser_2`. The name says nothing about what it returns, and it sits awkwardly next to the `setUser` that stores the account. Every screen and listener that needs the current account id reads it through that name. We want the name to say what it returns, used the same way everywhere, so the code is easier to read and maintain.

In this user-page activity, four requests read the current account id through CampusApp.getUser_2().getAccount_id() before handing it to CampusEncoder.encoder together with the viewed accountId:
- the account-info request,
- the attention request with "1",
- saving a message,
- saving a remark name.

The suffix "_2" is unclear and hides that the value is the cached UserAccount. Elsewhere, code writes the account back with setUser after adjusting the balance. I am renaming the accessor to getUserAccount, which matches the UserAccount type it returns. I am not adding a new accessor next to the old one, because keeping both would leave two names for the same cached object. The parameters, their order and the encoded field names stay the same, so the server sees identical requests.

The rename has to reach every caller at once, or the build breaks. That includes:
- the topic and update activities,
- the comment and denounce screens,
- the square fragments,
- the click and attention listeners.

Any other callers in the project still need a look. Some callers null-check the user before reading the id, and those checks stay. The calls in this activity assume a logged-in user, as before. Since behaviour is unchanged, a test should check that each request map still carries the same encoded value for a given current account and target id, and that the project compiles with no remaining reference to the old name.